The gold-award method is called addGold2 on Purse and Necromancer, and every caller uses that name. The stray "2" suggests a second variant that doesn't exist and reads oddly next to getGold and spendGold. Rename it to addGold everywhere, with no change in behaviour.

Purse declares addGold2 as a no-op base version, and Necromancer overrides it to add the amount to its gold field. It is the only way gold is awarded. In this crate pickup code, a smart bomb gives 300 and a carpenter gives 200. A mystery gem gives a random amount rounded down to a multiple of 10. Zombies, warriors, mages and barricade repairs also call it, and the buying test uses it to top up gold. There is probably no competing addGold overload, so the plain name is free. I am renaming rather than adding an alias, because an alias would leave two names for one operation.

The method is final in Necromancer and overridden from Purse, so the declarations and every call site have to change together. Otherwise compilation breaks. The comments in Purse, BarricadeWall and the test's Javadoc also name it and need updating. Behaviour stays identical. The existing BuyingJobTest assertions on getGold, such as 410, 0 and "paid once" at 500, should still pass unchanged with the renamed calls.